The full-screen image viewer's Picasso calls use unclear method names, `c()` and `g(...)`, on the request builder. This probably fails to build against the Picasso version in use, and readers cannot tell what the calls do. Each image load should be sized to fit the view and show the `ic_error` drawable while loading, in every navigation and slideshow path.

The activity loads `imageUrls[currentIndex]` through `Picasso.with(activity).load(...)` in four places: the step backwards, two forward steps, and the slideshow runnable that repeats after the interval. Each place builds a `RequestCreator` and calls `req.c()` and `req.g(R.drawable.ic_error)` before `req.into(imageView)`. Those names are unclear and probably do not match the public `RequestCreator` methods. Judging by the arguments, the intent is to fit the image to the view and to set a drawable to show while loading. So I use `fit()` and `placeholder(R.drawable.ic_error)`. The index wrapping and the `restartSlideshow()` calls stay as they are.

The code suggests pulling the four identical blocks into one helper, but I keep this change to renaming the calls so it stays small and easy to review. `fit()` defers the request until `imageView` has been measured, which matters for the first load in the slideshow if the view has not been laid out yet. `fit()` also cannot be combined with an explicit `resize`, and none is used here.

No other files change, but the Picasso dependency still needs a look to confirm it matches these method names. A test should check that each navigation path and the timed advance load the URL at the wrapped index with fit and the placeholder set. It should also check that manual navigation still restarts the slideshow timer.